The tutorial selfie component builder calls helpers from an unclear `qq.e_2` class, named only `a` and `b`. Nobody reading it can tell what those calls check. The tutorial package and its sibling presenter factories should call the standard dependency-injection precondition helpers under their descriptive names, so the module-required and not-null checks are obvious to maintainers. Behaviour should stay the same.

Right now `DaggerTutorialSelfieComponent.Builder.build()` passes the stored module and `TutorialSelfiePresenterModule.class` to `e_2.a`, then constructs `TutorialSelfieComponentImpl`. The `tutorialSelfiePresenterModule` setter stores whatever `e_2.b` returns for the argument. From their use, `a` is probably the builder-requirement check and `b` the not-null check. The sibling factories already move from `e_2.e` to `Preconditions.checkNotNullFromProvides`. So I map `a` to `checkBuilderRequirement` and `b` to `checkNotNull`, and I swap the import for `dagger.internal.Preconditions`. I am not adding a local wrapper that keeps the single-letter names, because that would keep the same unclear naming.

The state/index counter arithmetic around the calls stays as it is. The comments still say "Preconditions.a" and "Preconditions.b". Those should really name the new methods, and I need to check that they read sensibly. The remaining `qq` references elsewhere in the project still need a look. A test should check two things: build() with no module set fails the requirement check, and passing null to the setter fails right away. It should also check that a valid module still yields a component.